Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 25 and 17. This hides which platform release each check is about and is easy to misread. Each check should name its release, with no change in behaviour.

In AlveNixBrowserActivity, two checks gate on SDK_INT >= 23. The first decides whether statusBarTextColor ("black" or "white") sets the light status bar flag. The second, in onCreate, decides whether the hide_status_bar extra actually turns on fullScreen. The comment there already says "API 23 or newer", but the code repeats the raw number. Swapping 23 for Build.VERSION_CODES.M keeps the same value and says which release is meant. The same literal pattern appears in the dialog host's orientation lock (26), CloseMethod's isDestroyed guard (17) and ShortcutHelper (26 and 25). Those become O, JELLY_BEAN_MR1 and N_MR1, so the whole set reads the same way.

The work is purely mechanical, and the main risk is picking the wrong constant. M is 23, O is 26, N_MR1 is 25 and JELLY_BEAN_MR1 is 17. I have to keep each operator (>= or <) exactly as it is. No test should change. At most I would check that fullScreen still needs both the extra and API 23+, and that the status bar color logic is unchanged.